The cycling goal screens and the weekly, monthly and yearly cycling graphs get their aggregated rows as a type whose name is unclear and says nothing about what it holds: per-day, per-week or per-month goal totals from the daily activity table. Anyone reading the graph fragment, the goal screen, the repository or the DAO has to dig into the SQL to learn what those objects are. The type should be renamed so that it plainly describes a summary row. Every place that produces or consumes it should follow, and on-screen behaviour should not change.

Today `loadCyclingGraph` picks a query by `mode`: week (0), month (1) or year (2). It asks `GoalRepository` for a `LiveData` list of `WorkoutSample4` and observes it with the fragment as owner. The observer removes itself on the first value. Then, depending on `mode`, it builds `DailyValue` or `WeeklyValue` entries. For calories it keeps an entry when `getHeartRate()` is above 0. For distance it keeps one when `getCadence()` is above 0. None of those objects come from a workout. The DAO fills them from grouped sums over `tbl_daily_activity`, such as `totalCyclingCaloriesGoalSet` and `xAxisValue`, so the type name gives no hint of what the graph is drawing.

That naming gap is the whole problem. Nothing computes the wrong value. A reader just cannot tell from `WorkoutSample4` that each element is one bucket of aggregated goal data. I'll rename the type to `DailySummary`. The same class also serves weekly and monthly buckets, but the rows come from a daily activity table, and one name that says "summary" is far clearer than the current one.

I could instead add a new dedicated class and map into it in the repository. That would mean a conversion step and a second type carrying the same fields, for no behavioural gain. A plain rename keeps the generated DAO code building the objects directly. The accessor names like `getHeartRate` and `getCadence` look odd for goal totals. Changing them would widen the change a lot and touch the column mapping in the DAO, so I'm leaving them alone here.

The rename has to be applied consistently, or nothing compiles. In `ActivityGoalDao` the four cycling methods change their return types: `getCyclingDailyTotals`, `getCyclingWeeklyTotals`, `getCyclingMonthlyTotals` and `getCyclingTotals`. In `ActivityGoalDaoImpl` the `ComputableLiveData` type, the `compute()` return type and the `new` calls in the cursor loop change. In `GoalRepository` the signatures of `getCyclingSummary`, `getCyclingWeek`, `getCyclingMonth` and `getCyclingYear` change. In `GoalDataActivity` the import, the observer in the cycling load path and `renderCyclingSummary` change. In this fragment the three `LiveData` declarations, the three `Observer` generics with their `onChanged` parameters, and the six loop variables change. I still need to search the project for any other reference to the old name, such as other DAO methods or adapters, before removing it.

Behaviour should be identical. The `list != null && list.size() > 0` guard, the self-removing observers, the thresholds on `getHeartRate()` and `getCadence()`, and the `isEmpty` flags all stay as they are. Only the declared types change. One edge to watch: if some other feature also builds or reads `WorkoutSample4` for real workout samples, renaming the class would mislabel that use. In that case I'd want a separate type there rather than a shared rename. That needs a check.

A test should pin down that the DAO still maps its columns into the same accessors. For a seeded `tbl_daily_activity`, the daily, weekly and monthly cycling queries should return `DailySummary` items whose heart-rate, cadence and label fields match the computed sums and `xAxisValue`. `GoalDataActivity.renderCyclingSummary` should produce the same percentages as before for a given summary. A graph-level check for each mode should confirm that the number of bars for calories and distance is unchanged.